In the editor, undo and redo only move one step per tap. After a long run of edits, getting back to an earlier state means tapping undo many times without seeing what each tap will undo, and it is easy to overshoot. I'd like a long press on the undo button to show the steps done so far, followed by the steps that have been undone. Tapping any entry should take the project straight to the state right after that step, going backward or forward as needed, and then close the list. Editing history becomes much quicker to move through and easier to follow.

Right now EditActivity wires btn_undo's click to onUndo and btn_reduction's click to onRedo. The redo path calls mEditDataHandler.redo() and then onRefresh(false), so each tap moves exactly one step. EditDataHandler already keeps the done steps in mUndoList, which it returns from getStepList, and the undone steps in mRedoList. Each Step has a name, so the data for a readable history exists. Nothing shows it to the user or lets them jump across several steps.

I'll add a long-click listener on btn_undo that pauses playback and opens a PopupWindow anchored under the button. The popup holds a RecyclerView, rv_undo, fed by a step adapter given the done names and then the undone names. EditDataHandler needs a getter for mRedoList; it keeps the last undone step at the end, and redo takes that one first. The popup layout binding and the adapter, with its addAll and item-click callback, also need to exist, so I have to check or write them. I also need to check how the adapter orders the undone entries, so that a row's position really matches the number of redos needed to reach it.

For the jump itself, I'd rather loop over the existing undo() and redo() than add an index-based jump to the handler. Those single-step operations already know how to apply and reverse a step, so the loops reuse them unchanged, and I call onRefresh(false) once at the end instead of once per step. If the tapped position is below the done count, I undo from done−1 down to position+1. Tapping the newest done step then undoes nothing and only refreshes. Otherwise I redo up to the tapped position, stopping early if canRedo() turns false, so a stale position can't run past the redo list. The click handler dismisses the window after the jump.

A Robolectric test should make three copies from a two-second draft, so there are four scenes. It then long-presses undo and reads the latest popup from the shadow application. It should assert that the popup is showing and that the list has three entries. After laying out the RecyclerView, it taps the first row. That should leave two scenes, two entries in the redo list, and the popup closed.